The push-notification switch in the message settings screen picks its on/off icon by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so the switch can show the wrong image or crash. It should reference the named drawables instead.

Right now SettingMessageActivity reads PushAgent.getInstance(this).isNotificationEnabled and calls binding.imageView.setImageResource with hard-coded integers, one for the disabled state and one for the enabled state. Those values only mean anything for one particular build of the resource table. Adding or renaming any drawable can shift them, and the compiler can't catch it. I'll replace them with R.drawable.off and R.drawable.ic_on_green, which means importing com.rennero.xlyk.R. The same cleanup applies to the other screens and adapters that carry literal IDs, so the whole module moves to symbolic references together.

The branching on isOpenNotice stays as it is. Only the resource lookup changes. I still need to confirm that both drawables exist under those names in the app module's R, otherwise the build will fail. A test should check that the image matches each notification state.